On the "Me" tab, the 我的考试 (my exams) and 我的求职 (job seeking) entries do nothing when tapped. Users therefore cannot reach their exam records or the recruitment section, including job categories, their résumé and their applications. Both entries should open their screens the way the other "Me" entries do.

The tests for these areas build the screens directly, so they never noticed that the entries were dead. They should instead reach each screen the way a user does, starting from the "Me" tab. They should also cover sending the résumé more than once, to one job and then to several.

In `TabMoreActivity.onClick`, the branches for `mTextmyexam` and `mTextmyemploy` contain only a "no action" comment. The neighbouring entries call a static `launch` or `lunch` on their target screen, and these two call nothing. `PalmMyExamActivity` and `TalentRecruitActivity` do exist and work once opened, which is why nothing flagged the problem. The job tests in this file call `Robolectric.buildActivity` on `TalentRecruitActivity` and `MyRequestJobAcitivity`. They also build an `AdvertiseMyPagerActivity` by hand from a hand-made `TabCircleChildInfo` list, so the path a user takes is never exercised.

The app fix is small. The two branches should call `PalmMyExamActivity.launch(this)` and `TalentRecruitActivity.launch(this)`, following the pattern of the other entries. I still need to confirm that both `launch` helpers exist with that signature and add them where they are missing. The real value is in the tests. If they keep building screens directly, the dead entries could come back unnoticed. So I want every test to start from the main screen's tab 4, with `meTab` in the shared `MeSupport` helper. The exam test in the learning tests gets the same treatment through `R.id.user_exam_id`.

For the jobs file, I'd write two small helpers rather than repeat the navigation in each test. `jobs()` clicks `R.id.user_toemploy_id` on the Me tab and takes the next `TalentRecruitActivity`. `mine()` clicks the title's right button on that screen and takes the next `AdvertiseMyPagerActivity`. This also pins down that the title button leads to "my data" and "my applications". I need to check that `clickRightOfTitle` matches how the app actually exposes that button. In the pager, "my data" is local activity "0" and the applications list is "1". The tests wait for those before casting.

The category test should go through the all-jobs text and then the "店长" row, and check the loaded job-list URL as before. It should then cover what happens when a résumé link inside the web view is tapped. It feeds the `WebViewClient` a `resume{"ids":...}` URL, first for 503 and then for 501, and picks the album option in the popup. Each time, the next `ResumePostEditActivity` must carry that job's id in `IDS`. Checking two in a row catches a stale id left over from the first tap.

The résumé test currently starts from an empty résumé and fills every field. I'd rather seed `TestServer.state().resumes` with a full résumé. Then I can check that "my data" shows the saved name and that the editor opens with it filled in. The test changes only the intro through the text editor, then checks that the intro is updated and the name kept after saving. That leaves the "请选择 年龄" toast unchecked. I'll move that assertion into the age-range test, which already fills every field except age. There I press complete once before picking a date.

The applications test should open the list through pager tab "1". After the existing resend for 504, it should select a second row and resend. The intent must then carry "504,501", so ids are joined with a comma in the order they were selected. Choosing one and then two confirms that the selection builds up instead of being replaced.